The calendar list's row holder assumes the seven day cells are the only children of the date row, in column order. Any other view in that row, or any wrapping of a cell, breaks the binding. Day cells should be picked by identity, not by child position.

Today the ViewHolder fills mTv by casting holder.mDate.getChildAt(i) to TextView for each of the seven columns. That ties the adapter to the exact child structure of ll_calendar_row_date. If the row gains a divider or spacer, or a cell is wrapped in another container, index i points at the wrong view. The cast can then fail at runtime, or a click listener gets attached to the wrong day. I want each cell looked up by its own id through convertView.findViewById.

I'll compute the id as R.id.tv_calendar_day_0 + i so the loop stays compact. This depends on the generated ids for the seven cells being consecutive integers in column order. That is not guaranteed in general, so I'll state the assumption in a comment. I also need to check that it holds for the generated R class, and that the layout gives every cell one of these ids. Probably the ids get declared together in order. A test should inflate a row and check that mTv[0] through mTv[6] are non-null and are the correct cells, in column order.